The view exposes a public static helper whose only job is to let its own anonymous expand/collapse listener reach the view's private adapter. This widens the view's public surface for no reason and makes the listener code roundabout. The view should stop exposing this helper, and expand/collapse should still refresh the list.

Right now PbQhSelfView has a public static getAdapter(PbQhSelfView) that just returns view.adapter. Its comment says it exists so the anonymous listener can reach the enclosing view's adapter. In onExpandingEnd and onCollapseEnd, that listener calls getAdapter(PbQhSelfView.this).notifyDataSetChanged(). An anonymous inner class can already read the outer instance's fields directly, private ones included, so the accessor adds nothing. Leaving it in place lets any outside caller pull the adapter out of the view.

I'll delete the accessor and have both callbacks call adapter.notifyDataSetChanged() on the enclosing field. This keeps the same refresh behaviour. Before removing the public method, I still need to search the project for other callers, since it might be used from outside the file. A test should check that finishing an expand and finishing a collapse each still make the list adapter notify that its data has changed.